The domain lookup in the core module sends a fixed, hard-coded address as the Accept-use_ip header on every /domain request. Each environment needs the code itself edited to change it. The address should come from the app's basic configuration under the setting key "api.host".

The same file also uses short, unclear names for the network factory, the Rx types and operators, and the Retrofit annotations, so it is hard to read and review. It should read in the standard RxJava 2 and Retrofit 2 terms. Request behaviour must stay the same.

Today DomainModel builds its Api through `a_2.a(Api.class)`. `getDomains()` returns a `y<Domain>` and chains `.a(RxHelper.handleBeanData())`, `.d(new a(3, 100))` and `.a(RxHelper.handleSchedulers())` onto `api.getDomains(DEFAULT_IP)`. The interface is annotated with `@f(a = "/domain")` and `@i(a = "Accept-use_ip")`. From the imports and the sibling models, these are probably Single, compose, retryWhen with a delayed-retry helper, GET and Header. I am spelling them out as RxNet.create, Single, compose, retryWhen(new RetryWithDelay(3, 100)), @GET("/domain") and @Header("Accept-use_ip"). The retry arguments 3 and 100 and the order of the chain stay exactly as they are.

The real need is DEFAULT_IP. It is a literal address sent on every domain request. I am reading it from `BasicConfig.INSTANCE.getSetting("api.host")` so each environment supplies its own value. I am keeping DEFAULT_IP as a public static constant rather than reading config inside `getDomains()`, because outside callers may reference it. One catch is that it is now resolved when the class is first loaded. If BasicConfig is not set up by then, or the key is missing, the value may be null. I still need to check how Retrofit handles a null @Header value and whether DomainModel can load before config init.

AuthModel, VersionModel and the new FCModel move to the same readable names, so DomainModel matches them. Tests should check three things: the request is a GET to /domain carrying Accept-use_ip with the configured api.host value, a failure is retried per the (3, 100) setting, and the ServiceResult is unwrapped to Domain.